The view-binding code in FullWallpaperViewActivity.onCreate keeps the resource ID it is currently looking up in a local named i2. If a required view is missing, the exception reports that ID. The name says nothing about this role, so anyone reading or debugging the chain of nested lookups has to work it out. The sibling fragments have the same pattern with a local named i. The local should have a descriptive name, used the same way across these screens, and the comments should match it. Behaviour must not change.

Right now onCreate inflates the layout and sets i2 to each resource ID just before passing that ID to ViewUtils.findChildViewById. The lookups are nested null checks over a MaterialCardView, a CardView, two ImageViews and a ViewPager2. If any lookup returns null, control falls through to the end, which throws a NullPointerException whose message names the resource for whichever ID i2 held last. The comments already explain this, but they have to refer to the opaque name i2, which makes the code harder to read.

The fix is a plain rename to checkedId. I am keeping the pattern of reassigning a mutable local before each lookup, because it is what lets the single throw at the end report the exact missing view. Restructuring into early returns or a helper would touch far more code and risk changing which ID is reported. HomeFragment and BlackFragment use the same pattern with a local named i, so I am renaming those to checkedId too, keeping all three consistent. Other binding sites probably follow the same shape and still need a look. The comments change with the rename, wrapping where the longer name pushes them past the line width.

Nothing observable should change: the IDs, their order, the casts and the exception text all stay as they are. A test that inflates a layout missing one of these views should still see "Missing required view with ID: " followed by that view's resource name, and a complete layout should still bind without an exception.